The WXPageActivityTest re-implements, inline, the same steps SplashActivityTest already uses to launch the splash screen and accept the agreement dialog. Test helpers are duplicated across test classes. The tests should share one way of doing this, so a change to the splash flow only has to be fixed in one place.

Right now WXPageActivityTest builds a SplashActivity with Robolectric, idles the main looper, and finds the "agreement" DialogFragment by tag. Then it clicks btn_agree through requireView. SplashActivityTest has private static start, dialog and click helpers that do exactly this. Its click also idles the looper after the click, which the inline copy does not do. LaunchAdTest has the same kind of duplication: a private polling waitForStart, plus picture and waitForImage, which SplashActivityTest repeats inline.

I'll make start, dialog and click package-private in SplashActivityTest and call them from WXPageActivityTest. That lets me drop the DialogFragment import there. The extra looper idle after clicking agree should do no harm, but I still need to check that the page test still opens its bundleUrl as expected. In the same pass, SplashActivityTest's waitForStart, and LaunchAdTest's picture and waitForImage, become shared. LaunchAdTest drops its own waitForStart. All these tests should pass unchanged.